Extensions built on the MindMeExtension base class cannot be bound and driven by the host app. Binding does not hand back the extension's IPC binder, and the handler the extension uses for callbacks is probably never set up. Separately, the official-host check groups one signature comparison outside its guard, so empty signature data can crash it.

MindMeExtension is an abstract Service, and it never overrides onBind or onCreate. So nothing returns the existing binder field to a host that binds, and the handler field is probably left null until something posts to it. I'll create the Handler in onCreate, after super.onCreate(), so it belongs to the service's main looper, and return binder from onBind. Doing this in the base class, rather than in each subclass, keeps the IPC wiring in one place. The host-side updater and the Robolectric test both rely on this. The test calls create() and then onBind(null), and passes the result to the shadow bindService.

The signature condition also has a grouping mistake. The officialSignatureC comparison sits outside the parentheses that follow the null and length == 1 checks. If pi.signatures is null, the && short-circuits, the trailing || still reads pi.signatures[0], and the check throws. I'll move that comparison inside the group so that all three comparisons sit behind the guard. A test should confirm that binding yields a working extension that receives its onUpdate reasons.